When a user has two-factor login turned on and the OTP email settings cannot be fetched, login still goes through without any code being sent. That quietly bypasses 2FA. Instead, such a login should stop, show the error, and leave the user logged out.

Today the failure listener on the settings read in LoginActivity calls completeLogin with alerts off, whatever the account's 2FA state is. Without those settings no OTP can be sent, so a 2FA account is let in without a code. For such an account I want the listener to dismiss the loading dialog, toast "Error: " plus the exception message, and return. I use the same is2FAEnabled, isEmailLinked and non-empty linkedEmail condition that decides whether an OTP is sent at all. Accounts without 2FA keep logging in directly. That way an outage of the settings document doesn't lock out everyone else.

The test sets is2FAEnabled on the user, makes app_controls/otp_email_settings unreachable, and logs in. It waits for the "Error: Failed to get document because the client is offline." toast. Then it checks that no activity starts and that isUserLogin in the user document is still false.